In the My Recipes batch list (opened from "more"), the "加载中…" loading indicator doesn't show where the user is looking while the next page of recipes loads. Scrolling to the end should show a loading row at the bottom of the list for as long as that page is in flight. The row should not be visible before the end is reached, and it should disappear once the last page has arrived. Without it, the list seems to just stop.

Right now `Paginate.setHasMoreDataToLoad` only calls `mFooter.show(mShowLoadingItem && hasMore)`. The footer is a view separate from the RecyclerView's rows, so it is shown and hidden on its own rather than ending the list. That is probably why the loading text never shows in step with the request. Toggling that separate view more carefully would still leave it detached from the scroll position. I'd rather wrap the list's adapter, when a footer is configured, in one that appends the footer's loading row after the real rows. That wrapper forwards every data-observer callback with unchanged positions and copies the inner adapter's stable-ids setting. When there is no more data, the row is dropped. `setHasMoreDataToLoad` can be called from inside the scroll listener, where the RecyclerView may not change its contents, so the show/hide has to be posted.

The test should open the batch list and check the item count. It is probably 21, the first page's rows plus the loading row. It should also check that the loading text is not visible at the top. Then it holds the `myrecipe.list` handler on a latch, scrolls to position 20, and asserts that the loading text is visible while the request is held. After releasing the latch, reaching the last page should leave exactly 25 items and no loading text.